The button that lets the game finish itself (the "autotaire" action) is called a settings button throughout the controller code. The field, its creation method and the abstract press handler that subclasses override all use "settings" names. It is not a settings button. It shows the localized "autotaire" label, appears only when the game can play itself out, and switches the state to AUTOTAIRE. The misleading names make the code harder to read and invite confusion with a real settings menu. The names should match what the button does, with no change in behaviour.

Right now AbstractController holds a protected TextButton named settingsButton. It is built in createSettingsButton() with the bundle's "autotaire" text and placed centred horizontally at y 259. It starts hidden at half alpha and is added to overlayGroup. Its ChangeListener calls the abstract onSettingsPressed(). In GameController that handler only does something when the state is NORMAL: it sets the state to AUTOTAIRE and hides the button. The update logic shows the button only when the state is NORMAL and canPlayItself() holds. Everything about it is autotaire; only the names say "settings".

The fix is a straight rename of three things: settingsButton to autotaireButton, createSettingsButton to createAutotaireButton, and onSettingsPressed to onAutotairePressed. I could leave the public create method alone and rename only the field. But the abstract hook is what subclasses see, and it is the most misleading of the three. A partial rename would leave mixed vocabulary behind. The setup comment in the constructor names the create method, so it has to follow. I'm keeping the construction order exactly as it is, because overlayGroup has to exist before the button is added to it.

The abstract method's signature changes, so every subclass override must be renamed in the same step or compilation breaks. GameController is the one I know of. I should search the project for any other subclass of AbstractController and for any other reference to the old names. FlowTest reaches the field and the handler directly, so it needs the same update. The "setting" argument passed to ButtonFactory.createButton is probably a drawable or asset key, not a name, so I'm leaving it untouched.

No new test is needed. The existing autotaire flow test already covers the behaviour once it uses the new names. It checks that the button is visible on a laid table one move short, that pressing it moves the state to AUTOTAIRE, and that the game then finishes. If it passes unchanged apart from the names, the rename kept the behaviour intact.